The home screen tests cover the notice list, the coloring book and the exit dialog, but several behaviours users rely on have no tests. Nothing checks that today's popups open in the right order and that their links go to the browser or back to the right home tab. Nothing checks that a redeemed coupon shows its message and brings the new contents into the home list. Nothing checks what happens when a store purchase result comes back, that a device keeps one identifier across launches and sends it to the server, or that refusing the phone-state permission closes the screen. These paths are easy to break without anyone noticing, so they need coverage.

The existing tests build the home screen through helpers I already use, such as home(), grid(), contIds(), pages(), started(), waitFor() and advance(), and they talk to the stub server through server. I still need to check what each helper guarantees, especially whether started() pops the next started activity of the given class and fails otherwise. Today nothing exercises the popup flow, the web pages' script bridges, the billing result path, the stored uuid, or the permission refusal.

For popups, the home screen starts one activity per popup of the day. The latest one started is the one the user sees first, so the first intent I pop is the last popup in the list. I want to assert that exactly two are started, with FILESEQ "202" and then "201", and that nothing else follows. Then I build each PopupActivity from its intent. Tapping the image of the site popup should fire ACTION_VIEW at its web address, and cancel should finish it. Tapping the more-apps popup should start HomeActivity, and when home receives that as a new intent the pager should land on item 1. To deliver a new intent I need to pause, send the intent and resume through the same ActivityController that built home. So I keep the controller and the activity together in a small private wrapper instead of calling Robolectric.buildActivity with no handle on it.

The coupon and store pages are WebViews whose scripts call Java objects registered under "moreAppsInterface" and "storeInterface". I don't want to load real page scripts. Robolectric's shadow WebView hands back the registered object by name, and I can call it by reflection the way the page would, passing string arguments. The interface classes are probably not public, so I set the method accessible. For the coupon I post the code to the stub server's coupon endpoint under EndPoints.WEBVIEW_URL and EndPoints.PACKAGE, check that the reply reports success, and then call showCouponToast and reloadHomeListContents. Then I expect the toast text, the pager back on item 0, "E001" present in the list and "E002" absent. The list reload is asynchronous, so the contents check runs inside waitFor. contIds throws checked exceptions, so I wrap them there.

For the store I open it, reset StartActivity.insertBillingData, call purchase with "all_in_one", and deliver an activity result with request code 32459 and a purchase payload whose signature is not valid. The test should pin only what the app visibly does. The result is recorded once through insertBillingData. StoreFragment.bp does not report the item as purchased. The content fragment is not marked for reload, and the pager stays on item 2. I won't go further into how billing decides that.

For the uuid, after a first launch and opening the grid the stored uuid must be non-empty, and the stub server must have seen it in server.devices(). A second home() must leave it unchanged. For the refusal, I deny READ_PHONE_STATE on the application shadow, build home, and feed onRequestPermissionsResult a denied result. The toast should show permission_read_state_denied, the activity should be finishing, and the stored uuid should still be empty.

The edge cases are mostly about timing and leftover state. The popup test has to advance the clock enough for the popups to be scheduled, and then wait until the first start is visible. The billing counter is static, so I reset it after opening the store. Other test files shouldn't need changes, although the stub server has to serve the coupon endpoint and the two popups. That is worth confirming before running.